The permission helper in the util package is hard to read and maintain. It spells Android permission names as raw string literals, compares the SDK level against a bare 23, and has a private request method named requestPermissions2 for no clear reason. A typo in one of those strings would fail without any warning. The helper should use the platform's named permission and version constants and have a plain method name. Runtime behaviour stays the same: the same four permissions are requested, and the same three are checked.

Right now PERMISSIONS holds four literal strings: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. needsPermissions returns true when SDK_INT is at least 23 and any one of WRITE_EXTERNAL_STORAGE, CAMERA or RECORD_AUDIO is not granted. It checks those through context.checkSelfPermission, again using literals. requestAndMarkChecked calls the private requestPermissions2. That method casts the context to Activity and requests PERMISSIONS with request code 1. It then writes false to "marshmallow_permission_check" straight away. Nothing here is functionally wrong. The problem is that the literals and the magic 23 hide intent, and a misspelled string would simply never be granted.

I am replacing each literal with the matching android.Manifest.permission constant, which needs a Manifest import, and 23 with Build.VERSION_CODES.M. These constants resolve to the same strings and the same integer, so behaviour is unchanged. I am also renaming requestPermissions2 to requestPermissions. It is private and takes no arguments. Activity's own requestPermissions(String[], int) takes two, so the new name shouldn't clash with it, although I should confirm that this helper class isn't itself an Activity subclass. A sweep of other files is doing the same tidy-up, for example SDK 24 becoming VERSION_CODES.N in MediaUtils.

I am deliberately keeping the existing quirks as they are. needsPermissions still leaves out READ_EXTERNAL_STORAGE while the request includes it. The preference is still written before the user answers. The Activity cast is still unchecked. Changing any of these is a separate decision. A test should confirm that PERMISSIONS keeps the same four values in the same order, and that needsPermissions returns false below M and true when any of the three checked permissions is denied. It should also confirm that requestAndMarkChecked still issues a request with code 1 and sets the flag.